The web-book chapter code uses meaningless parameter and local names such as ainteger, boolean1, ci_arr, si, catid, process and task1. This makes the chapter download and paging logic hard to read and review. Rename them to descriptive names without changing any behavior.

In ChapterDownloadTask, downloadChapter takes an array called ainteger and never reads it. It passes chapter.webChp and chapterIndex to WebBookDownloadManager.downloadChapter and returns true. finishDownload takes boolean1, forwards it to super.onPostExecute, looks up the DbWebChapter for chapterIndex and opens it in the viewer. I'll rename these to params and result, the conventional AsyncTask names. There is a related mismatch in the manager: its fourth parameter is named progress even though callers pass a chapter index, so I'll rename it to chapterIndex. Its local s becomes content.

This is a pure rename, so nothing should behave differently. The activity field ci_arr becomes currentPageItems. ChapterUpdateHandler reads and writes that field, so it has to change at the same point or it won't compile. I'll also rename si to selectedIndex in the paging methods, catid to chapterId and process to progress in the handler, and task1 to reloadThread in SourceSelectCallback. I'll drop the unused ZoneDataLoader import and inline the redundant index copy in onJumpToPage. No test should need to change. A successful build plus the existing paging and download flows working as before is enough.